In the message list, rows whose activity type is not 1, 2 or 4 keep whatever icon was last loaded into the recycled view. Scrolling can show a stale message or service icon on an unrelated entry. Such rows should show no icon.

In convert, MessageAdapter loads an icon into img_type through Glide only for type 1 (the message icon) and for types 2 and 4 (the service icon). Status 1 picks the red placeholder. Any other type falls through and leaves the ImageView untouched. Views are recycled, so the ImageView probably still holds the image, or a pending Glide request, from the item it showed before. That leaks a wrong icon onto the row. The comment says this directly: other types leave imgType "as it was".

I add a final else branch that loads a null String through Glide into imgType. I prefer this to calling setImageDrawable(null) directly, because going through Glide also replaces any in-flight request on that target. An earlier load then can't finish later and overwrite the cleared view. The cast to String settles which overload of load is used. I'll update the comment to say other types show no icon. A test should bind a type-1 item, rebind the same holder with an unknown type, and check that imgType ends up with no drawable.